Several composables in AppUtils have names that do not match what they draw. The onboarding pager is called ComposeLocationPicker, each page is called ComposeLocationScreen, the dots that track the current page are called ComposeForecastList, and the pager's top bar content class is called BottomBarContent. Anyone reading or calling this code gets misled. The names should say what each piece actually renders, and every caller should use the corrected names. Behaviour must not change.

I'm looking at the onboarding flow. OnboardingContent calls ComposeLocationPicker to build the whole pager, with a page argument, two NoArgLambda actions and a defaults bitmask. The pager's scaffold builds its top bar from BottomBarContent, whose own doc comment calls it the top bar, with a back button from the second page on. Each page goes through ComposeLocationScreen, and ComposeForecastList takes a PagerState and a modifier, so it is the page indicator and has nothing to do with forecasts. These names probably came from copying other screens. Nothing here is broken at runtime, but the names point readers at the wrong code.

I'm doing a straight rename: ComposeOnboarding, ComposeOnboardingPage, ComposePageIndicator and TopBarContent. I'm not restructuring or adding wrappers that keep the old names, because keeping the old names would leave the confusion in place. The composer group keys (981729524, -121882878, -1597813693, and 1113304510 for the remembered lambda) stay exactly the same, so the remembered state and recomposition identity do not move. Signatures and parameter order also stay the same.

The callers outside AppUtils need updating too: bt2, ct2, PageRestartLambda, PagerRestartLambda, IndicatorRestartLambda and OnboardingContent. The restart lambdas matter most. They re-enter the function with `changed or 1`, PagerRestartLambda also with the defaults mask, and a missed caller there would fail to compile, not misbehave. Other files that reference the old names still need a check. A test should confirm that the onboarding pager still renders its pages, that the indicator follows the current page, and that the back button appears only after the first page.